EventListAdapter no longer matches the event-list interface it implements, whose method names have changed. The overrides still carry the old names (createItemFromCursor, setFocusedEvent, getEventByCursorId, findNextEvent, findPreviousEvent, getFocusedEvent, getListName, setSearchText, setSelectedIndex), so the class probably fails to compile, and callers using the current names can't reach the adapter. The adapter should satisfy the current contract under its current method names, with no change in behaviour. Title and subtitle must stay available even though the interface probably no longer declares them.

The adapter overrides a set of interface methods by their old names. createItemFromCursor turns a cursor row into a Program through createItem. setFocusedEvent and getFocusedEvent hold the focusedEvent field. getEventByCursorId searches only loaded pages for a cursor id. findNextEvent and findPreviousEvent delegate to getNextEvent and getPreviousEvent with true. getListName returns listName. setSearchText and setSelectedIndex are empty. getTitle and getSubtitle return empty strings and are marked @Override.

The interface now uses readEvent, setCurrentEvent, getEventAt, getNextEvent, getPreviousEvent, getSelectedEvent, getHeader, setFilter and setDay. It probably drops getTitle and getSubtitle, so their @Override annotations would no longer compile. I will rename each method and keep every body exactly as it is. I could add forwarding methods under the old names instead, but that would keep two names for each operation. I will keep getTitle and getSubtitle as plain public methods rather than delete them, because subclasses or callers may still use them; that needs a check.

The tricky case is the next/previous pair. The class already has overloads getNextEvent(Integer, boolean) and getPreviousEvent(Integer, boolean). The new one-argument overrides share those names and call the two-argument versions with true. Overload resolution by arity keeps this from recursing, but the one-argument calls must not accidentally point back at themselves. Subclasses that override any of the old names, and callers across the project, need a look so they are renamed too. A test should check four things: readEvent still builds a Program from a cursor row, setCurrentEvent followed by getSelectedEvent round-trips, getHeader returns listName, and getNextEvent and getPreviousEvent for a cursor id give the same results as the two-argument forms with true.